Pronunciation playback reports its state inconsistently. When a word's pronunciation URL starts playing, the callback fires with "playing", and when setting up the player fails, the "finished" report can arrive during the play call itself, before the calling screen has set up its speaker. The screen then ends up with a stale or wrong speaker state. For a pronunciation, the callback should report only that playback is over, exactly once, whether it ends normally or fails. It should never arrive before the play call has returned.

In startMediaPlay, a successful prepare starts the player and calls playMediaStatus(true). Completion and errors go through their own listeners. If anything in the setup throws, the catch calls stopMediaPlay(true), which probably tears down the player and reports playMediaStatus(false) right away on the caller's stack. Callers set up their speaker animation after startMediaPlay returns, so that synchronous report lands too early. The later setup then overwrites it and the speaker stays stuck. The extra "true" report is also more than callers need, since they already assume playback has begun when they make the call.

I'll drop the playMediaStatus(true) from onPrepared. In the catch I'll call stopMediaPlay(false) so the teardown stays silent, then post playMediaStatus(false) to a Handler on the main looper. That runs only after the current call has returned, and the callback still lands on the UI thread. I considered having callers set up their speaker before calling instead, but that pushes a subtle ordering rule onto every call site. Keeping the guarantee inside this class is simpler. The callback null check belongs inside the posted runnable, because the callback may have been cleared by the time it runs. I'll also document the once-only, never-early contract in the class comment.

Any caller that relied on playMediaStatus(true) needs a look and probably an adjustment. A test should check that a bad URL produces no callback during the call and exactly one false afterwards, and that a normal play produces no true.